The thumbnail renderer reads badly and no longer lines up with the model it draws from. It refers to data through names that describe something else. The sample capture location sits inside a type named like scroll state. The anchor fields on the photo metadata are called relX/relY even though the code treats them as offsets. The "safe category" check and the source kind lookup live under names that do not match where that logic now belongs. I want the renderer to use the shared, accurately named model and helpers. Every preview and render must look exactly as it does today.

Today the renderer works, but the names it uses are misleading. selectRenderer switches on the ordinal of source.type. The cached preview builds its sample PhotoMeta around a TimeAdjuster that wraps a ScrollState holding a latitude, a longitude, a street and a city. That value is plainly a geographic point, not scroll state. The overlay placement reads meta.relX and meta.relY. The comment above that code calls them an anchor that is then shifted right and up by 4% of the shorter side. Two branches ask SourceKinds.isSafeCategory(source) whether to crop and outline, or to cover-scale.

The cause is that the watermark model is being consolidated. The neighbouring renderers now take PhotoMeta directly and read its time, source, showLocation, showPosition and tags fields. Location text goes through ImageDrawKt, and the paint and text helpers are being pulled into shared utility classes. This file has to follow the same vocabulary. If it doesn't, it keeps reaching for names that are going away and stays the one place where the metadata reads differently. So in this file I'll point it at category on BitmapSource, GeoPoint for the sample location, and offsetX/offsetY on PhotoMeta. I'll also use CommonUtils.isSafeCategory and retype shadowCache as WatermarkLayout.

I could leave the old names in place as aliases or thin forwarding wrappers, which would keep this file untouched. I'd rather not. Two names for the same field or check is what made this code hard to read in the first place. The call sites here are few and mechanical, so a direct rename is cheaper than keeping an indirection alive. I'll also update the comment that mentions relX/relY so it names the new fields. That way the prose about the anchor stays accurate.

Behaviour must not move at all. The ordinal test in selectRenderer has to map the same categories to the same renderers. That depends on the enum behind category keeping its constant order, and I still need to confirm that where the enum is defined. The left/top arithmetic for the overlay, with the 0.04 factor and cappedBase, stays exactly as it is; only the field names change. The isSafeCategory branches must make the same decisions: return the full w×h render uncropped when it is false, and cover-scale the overlay bottom-aligned. The sample coordinates 39.9042/116.4074 and the 65022 mask passed to PhotoMeta stay the same. The cached preview should therefore come out the same.

Beyond this file, the definitions have to exist under the new names. That means GeoPoint with the same four-argument constructor, offsetX/offsetY on PhotoMeta, category on BitmapSource, and isSafeCategory on CommonUtils. Every other caller of the old names needs updating in the same pass, or the build breaks. I'll search for ScrollState, relX, SourceKinds and the type field to find them. I'll also check that WatermarkLayout offers everything callers of shadowCache rely on, probably at least the WatermarkRenderer render contract used by selectRenderer.

For tests, I'd pin down three things. First, selectRenderer returns the same renderer instance for each category. Second, a render of a fixed bitmap and fixed PhotoMeta with given offsetX/offsetY puts the overlay at the same pixel positions as before. Third, both isSafeCategory branches still crop or fail to crop as they did. A pixel comparison of the cached sample preview would cover most of this at once.